In MembersTest, the unreachable-server check refers to the server URL through the fully qualified class path, three times. That makes the test noisy and harder to scan. It should use the same short, imported form as the rest of the file's references, with no change to what the test checks.

Right now the test saves the server URL, points it at an unreachable address, changes the sex spinner, and waits for the net_connect_error toast. Then it restores the saved URL. Each time, it reaches the field as com.quavolia.liveclub.network.Net.URL_SERVER. The rest of the file imports its classes at the top, for example UserInfo, MainActivity and the fragments, so these inline paths stand out and make the lines long. The file most likely has no other Net class that would clash with an import. I should still confirm that before adding it.

The fix is to add an import for com.quavolia.liveclub.network.Net and shorten the three uses to Net.URL_SERVER. I am keeping the save-and-restore steps and their order exactly as they are. The restore still runs only after the toast shows, so behaviour stays the same. No other file needs to change. The test should still pass: the connect error toast appears and the server URL is put back afterwards.